The command classes name their parameters inconsistently. The update-menu command uses icommandsender and astring, and others use iCommandSender, strings or arg. Anyone reading across the commands has to re-learn the names each time. All command handlers should use the same clear sender and args naming, with no change in behaviour.

In CommandMenuUpdates, func_71518_a takes an ICommandSender called icommandsender, and func_71515_b takes icommandsender plus a String[] called astring. Neither body appears to read these parameters. The usage method returns an entry from the strings table, and the execute method schedules a task through SchedulerUtils.runTaskLater that opens GuiUpdatesNew on the main client thread. The names are only a readability problem. I'm settling on sender and args because CommandHeal and CommandFeed already use sender, and args is the common term for the argument array.

The rename doesn't affect overriding, since Java matches overrides on parameter types and not on names. Behaviour is unchanged. I should still check that nothing inside the scheduled lambda refers to the old names. The same rename goes into CommandIC2, CommandHeal and CommandFeed, including every use in their bodies. Because nothing behaves differently, no new test is needed beyond compiling the code and confirming each command still runs as before.